The start-up scheduling task and the wallpaper image load need a coroutine error handler that logs failures and does not crash the app. The existing VPN callback handler cannot be used for this today because it is built on unclear types rather than the standard coroutine ones. It should be usable from both places.

Right now CoroutineErrorHandler extends a base class named `a`. Its constructor takes an `e.b` key, `handleException` receives an `e` context, and logging goes through `u.a.a.d.b`. These names are unclear. Kotlin callers such as App, which is about to launch `ScheduleManager().initTask()` in `AppScope.scope`, and WallpaperActivity's load in `setupView` want to pass `CoroutineExceptionHandler.Key` directly. That needs the handler to extend `AbstractCoroutineContextElement`, take a `CoroutineContext.Key<?>` and override `handleException(CoroutineContext, Throwable)`.

I could keep a separate key-based handler for the activity instead. But this class already does exactly that job, and one shared handler is simpler, so WallpaperActivity should switch to it. Logging becomes `Timber.e(exception)`, which records only the throwable with no extra message. The class comment should also mention the start-up tasks. A test should check that a failing coroutine launched with this handler ends in `Timber.e` and does not crash, in particular when `initTask` throws during App start-up.